The view models talk to their LiveData and to the shared uiEvents holder in inconsistent ways. Some use opaque one-letter setters like `o(...)`, and the event names differ per screen. For example, this live list signals completion through `completeEvent`, while other screens use other names for the same thing. The view models should all use the standard LiveData posting calls and one common set of UI event names. Then screens behave the same way and are readable and maintainable.

Right now the digital "mine live" view model pushes everything through `o(...)`: the list in `mineLiveData`, `removedWorks` after a remove, and `uiEvents.errorEvent`, `toastEvent` and `completeEvent`. What `o` does is unclear from the name. Since these callbacks may run off the main thread, the standard `postValue` is the honest, well-understood call. So I switch each setter to `postValue` rather than wrapping `o` in another helper. The request's completion should raise the shared `dismissRefreshEvent` that other list screens (bank cards, cashiers) now use after a request finishes, instead of the screen-specific `completeEvent`. `errorEvent` and `toastEvent` keep their names here. `e.d()` and `e.e()` on the error are left as they are in this file; whether they map to the unified error code and message accessors still needs a look.

The behaviour must stay the same. An error code of -1 still posts a list with the blank entry, and other errors still post only on page 1, then report the message. `removedWorks` is only posted after `removeSoundLiveItem` returns without throwing. The other view models need the same renaming, and the uiEvents holder has to expose `dismissRefreshEvent`. Observers in fragments that listened for `completeEvent` must switch too, probably. A test should check that the refresh-dismiss event fires on both success and failure, and that the -1 path posts the blank-entry list.